RudderView, a joystick-style control built on SurfaceView, has two constructors that each carry their own copy of the same setup. The copies have drifted apart: the three-argument one lacks the comment explaining why drawBg must come last. Every constructor path should initialize the view identically, so a future setup fix cannot land in only one of them.

Right now the three-argument constructor and the two-argument constructor each do the full setup themselves. Both store mContext, call initValue(attrs), enable keep-screen-on, grab the holder and register the callback, create mThread and mPaint, seed mRockerPosition from mCtrlPoint, set focusability, put the surface on top with a transparent format, and finally call drawBg. The two bodies have already started to differ: only the two-argument version carries the note that drawBg depends on mPaint being created first. Keeping two copies means any later fix will probably reach only one of them.

I'll keep one real body in the three-argument constructor, which receives all the parameters, and have the two-argument constructor call this(context, attrs, 0). Passing 0 as defStyle is the usual Android default. The one-argument constructor still needs a look to see whether it should chain the same way. A test should inflate the view both with and without a style and check that the paint, holder callback and rocker position end up the same.